Today the plug-in load tests cover only two pieces. One is the transfer screen that rewrites the public AR scheme and opens the load screen. The other is the installer refusing a file that is not a real plug-in. Nothing exercises the real download path, from the load screen through the download service, against a server. We want a test that runs that path on Wi-Fi against the project's stub server and checks several things: the file the server serves ends up in the cache, progress reaches 100, and the refused install is reported as a failure with the install reason. Without it, regressions in the download service go unnoticed.

The existing tests in PluginLoadTest stop at the edges. One opens the transfer screen and checks that the scheme reaches the plug-in. Another feeds Installer.installPlugin a file that is not a signed plug-in and asserts that it returns false. The piece in between has no test at all: PluginLoadActivity decides to start PluginDownloadService, and the service fetches the APK and broadcasts progress and failure through PluginDownloadReceiver. That is the part most likely to break quietly, because it crosses a network boundary and a background thread.

Other Robolectric tests in the project already run against StubServer. They build it from the "stubs/server/data" directory, start it on port 0, and point the app at it by setting the "api.base" system property. I'll do the same here rather than mock the HTTP layer. That way the real URL building and stream handling in the service run. The stub data probably serves a placeholder body for com.calbedor.plugin.artool version 12. I still need to check the exact text it returns, since I'll assert on it byte for byte.

The load screen asks first on a mobile network and starts the download at once on Wi-Fi. So before opening the plug-in I set an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED, the same setup the immersive video test uses. Then the flow runs step by step. I call PluginLoadManager.openPlugin with PLUGIN_AR_TOOL and the "autohome://ar/lookcar" scheme. I build PluginLoadActivity from the next started activity and take the service intent from the activity's shadow. I assert that intent is not null, because a null here means the Wi-Fi branch was not taken. Finally I drive the service with buildService, create and startCommand.

The download runs on a worker thread and posts broadcasts back, so I can't assert right away. I'll poll with a 10-second deadline. In each pass I idle the main looper and sleep briefly. The loop stops once the last broadcast carries EVENT_PLUGINFILE_DOWNLAOD_FAILED in KEY_DOWNLOAD_PLUGINS_EVENT. I wait for failure rather than success because the placeholder body is not a signed plug-in, so the install step must refuse it. That refusal is the behaviour the earlier Installer test already pins down. The test keeps the existing misspelled constant name, since that is what the receiver defines.

After the loop I make three assertions. First, the cached file at getCacheDir() plus Installer.getFileNameFromPackageName(PLUGIN_AR_TOOL, false) holds exactly the served text. This proves the bytes arrived intact and in the expected place. Second, the broadcast just before the failure has a progress extra starting with "100;". The progress payload is probably semicolon-separated, so I match only that prefix instead of the whole string. Third, the failure reason equals PluginDownloadService.ERROR_INSTALL and not a network error, which separates "download worked, install refused" from "download broke". One edge case: if the loop times out with an empty broadcast list, the sent.size() - 2 index would throw. That still fails the test, just less readably, which I accept for now.

Cleanup goes in a finally block inside the test. It stops the server and clears "api.base", so a failed assertion can't leak the property or the port into other tests in this class. The existing @After stays as it is. I also need the new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, assertNotNull, StubServer, List, and the NIO Files and charset classes for reading the file back. The stub server module probably has to be on this module's test classpath; I still need to check that.